The injected AdEventTracker goes by different field names in different classes. It is `playerActions` in the bottom bar view and `castAssetManager` in the cast controller. Neither name says what the object is, and they don't match each other, so it is hard to see that both classes dispatch AdActions to the same thing. The field should have one consistent, descriptive name everywhere it is injected.

In PlayerBottomBarView the injected AdEventTracker field is named `playerActions`. Three click handlers call dispatch on it. The close handler sends EXPAND_CLICK while casting and CLOSE_CLICK otherwise. onClickExpand always sends EXPAND_CLICK. The mini play button sends PAUSE_CLICK or PLAY_CLICK while casting, depending on `playing`, and EXPAND_CLICK otherwise. CastController injects the same type as `castAssetManager` and dispatches CAST_START and CAST_END from its session callbacks. Both names describe the caller's point of view rather than the object, which probably behaves like a state machine fed by actions. I am renaming the field to `stateMachine` in both classes so readers see they share one collaborator.

This is a pure rename. The type, the @Inject annotation and every dispatched action stay the same, so no behavior should change. Renaming the type itself would be a wider change than needed. I still need to check whether any other class injects AdEventTracker under yet another name. I also need to check that nothing refers to these fields by name, such as reflection, tests or subclasses. A test only needs to confirm the same AdActions are still dispatched for each click and session event.